The ad loader contract and its implementations still refer to the placement entity as Placement2. The mediator's entity package now names it Placement, so code written against the old name no longer lines up with the entity package. The loader interface and its callers should use the Placement type consistently, so the mediation layer compiles against one entity name.

The AdLoader interface takes Placement2 in reportFailure, resetPlacement and resetPlacementInfo. Those default methods delegate to one another: reportFailure calls resetPlacement, resetPlacement calls resetPlacementInfo, and resetPlacementInfo calls back into resetPlacement. Implementations break the loop by overriding one of them. The Kotlin AdLoader overrides resetPlacement and AdLoaderParallel overrides resetPlacementInfo, and both also take Placement2. The entity is to be called Placement, so every use has to move together. If one override keeps the old type, it overrides nothing and, because it is marked override, fails to compile.

Changing only the parameter type does the job, with nothing to adapt. Other users of the type probably include AdManagerImp.getPlacementById, and they need the same change. A test should check that a resetPlacement call during a running load still goes to the implementation's override and is deferred, with no stack overflow from the default loop.